VerificationCodeFragment, the older verification-code page, no longer builds against the current login result type. It reads a return code, a sub-code and messages that LoginResult2 does not expose under those names. The page needs to read these values again so the verify and resend flow works.

LoginResult2 holds retCode, retMsg, thirdCode and thirdMsg, with the codes stored as boxed values that can be null, and it has a toString. The verification page is being moved off the old ApiResult, ToastUtils and ErrorReporter helpers and onto LoginResult2. It expects a code, a sub-code, a display message and a plain message. Rewriting every call site in the fragment to handle raw nullable fields would spread null checks across the page. I would rather add thin accessors on LoginResult2 that map to those names. getCode returns retCode, and getSubCode returns thirdCode. getMessage returns retMsg, and getDisplayMessage returns thirdMsg, because the third-party text is what the user should see.

Null is the edge case. A missing retCode should become -1 so it never looks like a real code. A missing thirdCode should become 0. The accessors must not unbox null and throw. The fields, constructor and toString stay untouched. The fragment's imports still need a look. LoginActivity also needs a static AccountData the fragment can read. A test should pin the -1 and 0 defaults for null codes and check that each message getter returns the right field.